Null checks and equality comparisons in this set-helper file, and in many other files across the codebase, go through a local Preconditions helper. That helper takes the parameter name first and the value second, and its method names differ from Kotlin's standard runtime intrinsics. Other code expects kotlin.jvm.internal.Intrinsics, so the split leaves the code base inconsistent and easy to misread. Every such call should use the Intrinsics API, with its argument order and method names. Behaviour must not change: the same values are checked, the same names are reported, and equality works as before.

Today minusElement, minus, plusElement and plus in SetsKt call Preconditions.checkNotNullParameter with the name string first and the value second. minusElement also uses Preconditions.areEqual to find the single element it drops. The set logic itself is sound. It sizes the result with MapCapacity.newCapacity, skips only the first match, and copies the source when there is nothing to subtract. Only the helper these methods call needs to change.

The fix is to call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and to import kotlin.jvm.internal.Intrinsics. The argument order flips for the null checks. If I left the old order in place, the name literal would be the thing checked and the name reported would be the value, so I have to swap each call deliberately. I could instead keep Preconditions and forward it to Intrinsics, but that keeps two spellings of one idea alive, and callers still have to remember which order each one uses. A direct replacement is clearer.

The same swap is needed in many other files, and the mapping differs by call. Preconditions.checkNotNull becomes Intrinsics.checkNotNullParameter with swapped arguments. checkNotNullExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Once every caller has moved, I still need to check whether anything outside this change uses Preconditions, and only then decide whether it can go. areEqual keeps its two arguments in the same order, so it is a plain rename. Since areEqual keeps (a, b) in the same order, order matters only for the null checks.

Tests should show that each of these methods, given null for the receiver or for elements, throws with the parameter name "<this>" or "elements" in the message, and not the wrong name. They should also check that minusElement removes exactly one equal element, including when the element is null, and leaves the set unchanged when nothing matches. Finally, plus and minus should give the same results as before for both Collection and plain Iterable arguments.